In the user's works list, each item's type badge is wrong. Short articles show as "小故事" (short story). Short stories and micro videos both show as "微视频" (micro video). The badge should follow the group IDs a work is actually posted under, so users can tell their works apart.

The adapter reads item.getType() and maps 0 to "短文章" (short article) and 1 to "小故事" (short story). Everything else becomes "微视频" (micro video). The type value is the group ID a work is posted under, and in that scheme short articles are 1 and short stories are 2. So the current mapping is off by one. An article (1) comes out labelled as a story, a story (2) falls through to micro video, and a micro video only looks right because of the fallback. The fix is to compare against 1 and 2 and keep the else branch as the catch-all for micro video and unknown values. I will also update the comment so it records that these are group IDs.

I am keeping the else fallback rather than adding an explicit micro-video case, because its ID isn't established here and a value of 0 or anything unexpected should still get a label. I should probably check other places that interpret getType() for the same 0/1 assumption. A test should pin 1 to short article, 2 to short story, and 0 plus an arbitrary other value to micro video.